On the business feed screen, once a user taps someone's comment to reply, every later tap of the send button still posts a reply to that person, even after they choose to write a plain comment on a post. Starting a new comment should send a normal comment again and show the right hint.

Today the comment-click handler stores commentedid and messageId, focuses et_comment and opens the keyboard. The reply handler sets the hint to "回复 nick:" and replaces the button's click listener with an anonymous one that sends a reply with flag 1. The ButterKnife-bound listener is never put back. So every later send, including taps meant as plain comments, goes out as a reply to the last chosen commenter. The "回复" hint also stays.

I will make onCommentClick reset the state: set the hint back to "评论" and point btn_sendComment at this::otherOnClick again. That is probably the method ButterKnife binds for the button, but I need to check that it routes this button to the comment path. Rebinding there is less work than sharing one listener with a mode field. I will also update the comment in the reply handler. A test should run reply, then comment, then send, and check that a plain comment goes out for the stored messageId.